The project no longer compiles against the current Minecraft mappings because code and tests refer to `EntityTypes`, which is not the class that holds the vanilla entity type constants there; `EntityType` is. Every reference, including the player infection tests, should use the real class so the build and test suite run again. The save-and-restore test should also run long enough to reliably reach a save.

The player infection tests import `net.minecraft.world.entity.EntityTypes` and spawn zombies with `EntityTypes.ZOMBIE`. The vanilla constants live on `EntityType`, so these references fail to compile. The same mistake appears in the other test classes, in `ServerEvents`' conversion checks, which use fully qualified names, and in an unused import in `InfectionManager`. I'll switch all of them to `EntityType.ZOMBIE`, `CREEPER`, `SKELETON` and `SPIDER` and drop the stray imports, rather than adding any alias class.

In `levelsAreSavedAndRestoredFromDisk`, the zombie is infected at level 2, the world ticks, and then `zombie.save()` is expected to carry the level after `InfectionManager.cure` clears the in-memory state. Persistence only happens on a periodic tick schedule; elsewhere a spider is described as saving every 40 ticks. So 100 ticks probably does not reliably land on a save point for a mob that joins partway through a cycle. I'll raise it to 104 to give the save a margin. A separate test should pin down that an infected mob reaches and persists its level no matter which tick it joins on. It should check both `getInfectionLevel` and the `InfectionLevel` value in persistent data.